In the pay decorators, the field holding the XXPayCallback is called payPlun, which is also the name of the base class PayPlun. That makes the code read as if the decorator wraps another plugin. Readers confuse the callback with the payment plugin. Name the callback for what it is, and do the same in the sibling decorators.

UpmpPayDecorator extends PayPlun and stores an XXPayCallback in a public field named payPlun. The constructor takes a parameter of the same name. When the order request fails, onError calls payPlun.payGetOrderInfoFailCallback(msg), which looks like forwarding to a wrapped plugin rather than reporting to a callback. I'm renaming the field and constructor parameter to payCallback and updating the one use in onError. Behaviour stays identical: the same message reaches the same callback method.

AliWebPayDecorator and WxWebDecorator have the same misleading field, so they get the same rename. Their onNext parameter, weChatUrlBean, becomes webPayUrlBean to match its WebPayUrlBean type. I'm leaving the decorator pattern and PayPlun alone. Because the field is public, I still need to search the project for outside reads of payPlun on these classes and update them. A compile of the whole SDK is the real check. A test would only need to confirm that onError still delivers msg to payGetOrderInfoFailCallback.